In the wallet history screen, the private loader is called getWalletAmountApi even though it fetches the paged wallet history. The misleading name makes refresh and pagination harder to follow. Rename it so the name matches what it loads, with no change in behaviour.

WalletHistoryFragment calls getWalletAmountApi in three places. The first is the swipe-to-refresh handler, which resets page to 0 and sets loadNewData to "first". The second is the scroll listener that loads the next page: it increments page, sets loadNewData to "second" and shows the progress bar. The third is the initial load at the end of setup. The method itself first checks isOnline and branches on loadNewData. Nothing in it concerns a wallet balance, so "Amount" suggests the wrong thing. I'm renaming it getWalletHistoryApi. It is private, so callers outside the class can't break, but all three call sites in the fragment have to change with it. This fits the wider cleanup of names that describe the wrong target, such as goToWalletFragment, which actually opens AddMoneyFragment, and handleLoginResponse, which actually handles sign-up.

The method body stays exactly as it is, including the offline branch and the page and loadNewData handling. No new test is needed. A compile check plus a quick manual pass would confirm that refresh, infinite scroll and the first load still fetch the history.